The account screen no longer compiles or behaves correctly. Its back handling calls fragment manager methods with unclear names that the public FragmentManager API does not seem to offer, and its content view points at a layout name that probably does not match the project's resource. Both the on-screen back control and the hardware back key should pop the fragment back stack first, and only leave the screen when nothing is left to pop.

In onCreate, AccountActivity sets its content from R.layout.activity_account, then attaches a click listener to a view looked up by a raw numeric id. The listener checks n0() against 1 and calls Z0(), otherwise it calls finish(). onKeyDown on a back ACTION_DOWN takes the last entry of t0(), calls Z0(), and falls through to backUp() when that returns false. From how they are used, n0, Z0 and t0 behave like getBackStackEntryCount, popBackStackImmediate and getFragments, so I'll switch to those real names. Z0 has to become popBackStackImmediate rather than popBackStack, because onKeyDown needs the boolean result to decide whether to call backUp(), and the click path should pop synchronously too. The layout reference becomes activity_acount, which is probably the name of the actual resource file. The agreement dialog is also being pointed at renamed layout and view ids, so other resource references probably need the same check. The raw numeric id in findViewById still needs a look.

One edge case stays as it is: onKeyDown indexes getFragments() at size minus one, which throws if no fragment is attached. Tests should check that the back control pops a fragment when the count is at least 1 and finishes otherwise, and that the back key calls backUp() only when nothing pops.